Activity request codes are scattered as bare integers such as 10010, 10004 and 10001 across fragments and activities. This makes it hard to see which code means what, and easy to reuse or mistype one. Each request code should have a single shared, named definition.

In DailyStateChildFragment, the semester-holiday settings screen is launched with startActivityForResult and the literal 10010. Its onActivityResult reloads on RESULT_OK. UnArrivedChildFragment launches SemesterSettingActivity with the same literal. KlassManageActivity uses 10004 for cropping. SchoolAlbumListActivity both launches and matches 10001 for media selection. Nothing ties a number to its meaning, so a typo or a collision would go unnoticed. I am moving these to named constants under C.RequestCode, as SEMESTER_SETTING, MEDIA_CROP_IMAGE and MEDIA_SELECT, and importing com.altavio.constant.C in each file.

The constants must keep the old values so behaviour does not change. In this fragment the comment says a RESULT_OK reloads, and it probably does not check the code. Even so, any place that compares against a literal must switch to the constant together with its launch. SchoolAlbumListActivity is one such place. KlassManageActivity's onActivityResult and any other leftover literal uses still need a look. A test should confirm that each launch's request code still equals the value its handler checks.